Price and value rounding in PrecisionHelper breaks on devices set to locales that use a comma as the decimal separator, such as German or French. The formatted string uses a comma, and parsing it back into a double fails or gives wrong values. Rounding should give the same numeric result whatever the device locale is.

Two methods in PrecisionHelper round through a string. The first builds a DecimalFormat pattern of "#." followed by `dec` zeros. `getRealValueByHalFUp` uses "#." with HALF_UP rounding. Each then passes the formatted text to Double.parseDouble. DecimalFormat created with only a pattern takes its symbols from the default locale, so under a comma locale the output is something like "12,35". Double.parseDouble only accepts a dot, so it throws NumberFormatException. Grouping separators are probably not a factor, because the "#." patterns set no grouping.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both constructors. That pins the separator to a dot and keeps the patterns and rounding as they are. Switching to BigDecimal.setScale would avoid the string round-trip completely, and the class already imports BigDecimal. But that can round differently from the current DecimalFormat output, for example with the binary-representation edge cases. It would also interfere with the existing -0.0 handling after the parse, which stays unchanged. Other DecimalFormat uses elsewhere in the file still need a look. A test should set Locale.setDefault to GERMANY and check that both methods return the expected rounded doubles without throwing, including the whole-number HALF_UP case where 12.5 becomes 13.